The item animator's listener declares its holder locals with the opaque type `androidx.recyclerview.widget.o`. This makes the animation-end and animation-start code hard to read and inconsistent with the rest of the project, which is moving to the public RecyclerView type names. These locals should use the proper `RecyclerView.ViewHolder` type so the code reads clearly and matches the animator it works with.

In `ItemAnimatorListener`, both end branches reset the view's translation. They then pull `oldHolder` or `newHolder` out of the `ItemInfo` and pass it to `ItemChangeAnimator`, which ends the animation, removes the holder from `changeAnimations` and dispatches. Both start branches read the same fields. Every one of these locals is typed as `androidx.recyclerview.widget.o`, a name that says nothing to a reader. The other files are switching the same fields, lists and override parameters to `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and this file has to follow. Otherwise the local types no longer match what `ItemInfo` and `endAnimationOf` expect.

The fix is a pure type rename on four local declarations, using the fully qualified name the way the surrounding code already does, rather than adding an import. Behaviour must not change. The order in the first branch must stay end, remove, then dispatch, because dispatching before the removal would still find the holder in `changeAnimations`. I also leave the `getClass()` calls in the start branches as they are. I still need to check that `ItemInfo.oldHolder` and `newHolder` are declared with the new type. A test should pin down that after an end callback the holder is absent from `changeAnimations` by the time dispatch happens.